Several public methods and local variables use parameter names that say nothing about what they hold, and some are misleading. Examples are `s`/`s1` on the analytics facade's `setUserProperty` and `pCHEmulator` on `setChannel`. Readers of these signatures and their IDE hints can't tell what to pass. The names should describe the values, with no change in behaviour.

In `AnalyticsFacade`, the static `setUserProperty(String s, Object s1)` forwards both arguments unchanged to `defaultInstance.setUserProperty`. `setChannel(String pCHEmulator)` does the same with `defaultInstance.setChannel`. The names `s` and `s1` tell callers nothing. `pCHEmulator` suggests the argument must be an emulator identifier, when the method just passes along whatever channel string it gets. The clear names here are `name`/`value` and `channel`. The same problem shows up elsewhere: `date` for a blood type in `ABOResultActivity`, `str` for feedback content, and `sg` for a detail string. I'm fixing those in the same pass.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change, and the forwarding bodies keep the same argument order. The main risk is swapping the order while renaming, so I'll check that `name` still goes first. A behavioural test would add little. Compiling the project and keeping the existing tests passing is enough to confirm nothing changed.